The waiting-entries field `b` on `zzw` uses a custom subclass of `ConcurrentLinkedQueue` whose only addition is `d(entry)`, an alias for `add`. The extra type and the unclear method name make callers in `TaskRunner` harder to read. Callers should enqueue entries with the standard queue API, and behaviour must stay the same.

In `zzw`, `b` is a nested `Queue` type that extends `ConcurrentLinkedQueue<TaskSource>`, and its `d` method just calls `add`. The wrapper gives no extra guarantee. The short name `d` is also confusing because `zzw` has an unrelated volatile boolean field that is also called `d`. I am declaring `b` directly as a `ConcurrentLinkedQueue<TaskSource>` and deleting the nested class. Keeping the class and only renaming `d` would leave a type that adds nothing.

Every caller of `b.d(...)` has to change to `b.add(...)`. That means the private `add` helper in `zzw` and the two sites in `TaskRunner` that register a `ContinuationWrapper` for the cancel listener before calling `r()`. Anything else that names `zzw.Queue` or calls `b.d` will stop compiling, so I still need to search the rest of the project for those uses. Because `d` only delegated to `add`, ordering and thread-safety stay the same. A test should check that a continuation chained through `TaskRunner` still runs exactly once when the awaited task succeeds, fails or is cancelled.